The feedback upload code checks for a successful response using the bare number 201, and preferences are opened with a bare mode of 0. Readers have to know what these numbers mean. Replace these magic numbers with named constants so the intent is clear and easier to maintain.

In FeedbackTask, after posting the log, the code treats any status other than 201 as a failure. It logs the status code and returns false. Functionally that is right, since 201 means Created, but a reader has to know that. The Apache HTTP client already imported here has HttpStatus, which defines SC_CREATED. Comparing against that constant reads as intent and keeps the value identical, so nothing changes at runtime. I need to add the HttpStatus import. I won't widen the check to accept other 2xx codes, because this is a readability pass, not a behaviour change.

The same cleanup fits the other file. FeedbackClient calls getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE, so I'll name it there too. Context probably needs to be imported there if it isn't already. I don't see much to test. Any existing test that expects a 201 to succeed and a different code to fail should keep passing unchanged.